The certification test for a rejected real-name status stops as soon as the authentication screen opens. It never exercises that screen, so a regression in how the enterprise registration form validates a badly formed business licence number would go unnoticed. The test should carry the flow through to that validation.

Today the test checks the rejection reason text, clicks btn_next on the status screen, waits for AuthenticationActivity via next(...) and asserts the status screen is finishing. It throws away the activity that next returns, so nothing on the authentication form is tested. I'll keep that reference and drive the form: pick the second option in the rg radio group (probably the enterprise type), enter a name and ID card number, confirm, then fill business_licence_name and business_license_num.

The licence number I enter is "44010300012345", which is only 14 digits. The test should pin down that pressing btn_next then shows a dialog saying "请输入正确的营业执照注册号", which I dismiss with "确认". The radio option is a child view, not an id, so I'll cast rg to ViewGroup and call performClick on getChildAt(1); that needs an android.view.ViewGroup import. Nothing else in the file has to change.